The sequence approval state classes, SequenceApprovalStateMachine and SequenceApprovalStateMachineManager, now live under the processor request package instead of directly under the processor package. This file still imports them from the old location, so it no longer compiles. It needs to point at the current package.

This file imports SequenceApprovalStateMachine and SequenceApprovalStateMachineManager from com.samsung.android.camera.core2.processor.sequence.approvalState. Those classes have been moved under com.samsung.android.camera.core2.processor.request.sequence.approvalState, next to PostProcessRequest, so the old imports no longer resolve. The fix is to change only the two import paths. The classes themselves, and how this file uses them, stay the same. I'd rather keep explicit imports than switch to fully qualified names at each use site, because that keeps the rest of the file untouched.

Related files are changing in the same sweep. For example, DeviceManagerImpl's callbacks are being renamed to onCameraDevice* names, and onCameraDeviceError takes the device before the error code. Those renames don't touch this file. I still need to search the project for any other imports of the old approvalState package. A clean build is the real test here: no references to the old package should remain, and the existing behaviour tests should still pass unchanged.